The achievement groups screen calls LiveData and fragment transaction methods by short, unclear names such as g, j, q and c. These do not read as the AndroidX API, and the same name j is used both to begin and to commit a transaction. Its retry and error hooks also differ from those of the other fragments sharing the base class. I want the screen to use the standard, readable library calls and the shared base fragment contract, so it builds and behaves like its sibling screens.

Today FragmentAchievementGroups observes viewModel.getDailyList() through a call named g. In renderState it opens a transaction from childFragmentManager with j, removes every fragment in addedFragments with q, and closes it with j again. Then it opens a second transaction and adds one child per non-null Mastery with c. None of these names say what they do, and j meaning both begin and commit makes the code misleading. It probably also won't build against the real FragmentManager and FragmentTransaction types. The error path calls showError, and the retry override is reload. Those names don't line up with the base-class hooks the other fragments are moving to.

The fix is to use the real names: observe, beginTransaction, remove, add and commit. Error display goes through the base class's snackbar helper, showRetrySnackbarIfNeeded, and the refresh override becomes onRetry, which still calls viewModel.refresh(). I'm not adding a local alias or wrapper for the old names. The other fragments, including TpFavoritesFragment and DailyAchievementFragment, and activities such as PreferencesActivity and AppInfoActivity are being moved to the same vocabulary, so one naming scheme across the project is the point.

The behaviour has to stay exactly as it is. Removal happens in its own committed transaction, and only when addedFragments is non-empty, then the list is cleared. Tags keep using the index in the full list, so a null entry still leaves a gap: [a, null, b] gives tags _0 and _2. An ERROR with a null message still shows nothing. The base class and the other subclasses still need a check that reload and showError are gone everywhere. A test should cover three things. A second render removes the previous children before adding the new ones. Tags follow the full-list index. onRetry triggers a refresh.